On the home tab, the multi-image pick flow in OneMainFragment calls the EasyPhotos picker through unclear single-letter entry points. They do not match the library's public API, so the picker does not open reliably once permission is granted. Users should be able to pick up to the allowed number of images and continue with the chosen paths.

Today, once the permission request returns granted, OneMainFragment starts the album through com.huantansheng.easyphotos.b_2.a(mContext, false, false, GlideEngine), sets the count with g(maxNum), and starts it with n(...). The callback is an anonymous b_2 from easyphotos.c with methods a() and b(ArrayList<Photo>, boolean). These names are unclear and do not read as the library's documented surface, so this path is fragile against the library we build with. I want to use the public API instead: EasyPhotos.createAlbum with the same arguments, setCount(maxNum), and start with a SelectCallback whose onCancel and onResult(resultPhotos, isOriginal) carry the same behaviour as before. The body that gathers every picked path into stringList stays as it is. Cancel stays a no-op, and a denial still shows nothing. I'm not changing that here.

The imports need to follow: I drop easyphotos.c.b_2 and bring in EasyPhotos and callback.SelectCallback. Other picker call sites probably use the same unclear names and need a look too. The new MainActivityTest covers the home grid opening a tool with a picked video through PictureSelector. A similar test should check that the image path delivers the selected paths to the next screen.